When the user taps the preview while editing, there is no way to tell which overlay or sticker is under the finger at the current playback time. We need a hit test on the effect editor that says whether an effect is showing at a given time and whether its placed area on the picture contains a given point. This lets a tap select the effect the user actually touched.

EffectEditor already gathers the static helpers that read and write effect properties, such as the one that sets a QRange from a VeRange. Nothing yet answers the question "is this effect under this point now?", so the answer belongs here beside the others. The test has two parts. First, time: if the model has a dest range, any time before getmPosition or after position plus getmTimeLength is a miss, and both ends count as inside. Second, space: I use the model's ScaleRotateViewState and its getRectArea, which I'm assuming is in the same stream coordinates the caller's point uses. I'd rather not query the engine for the effect's region, because the view state is what the editor frame draws and moves.

Edge cases come next. A null storyboard, model or point gives false. A missing state, missing mPosInfo, or empty rect means the effect has no placed area. In that case it covers the whole picture, so I fall back to the streamSize bounds, again inclusive, or return true when no size is known. The storyboard parameter isn't used beyond the null check yet, but it leaves room for engine-side checks later. Tests should pin down both range ends, a time just outside, an empty area against in-stream and out-of-stream points, and a point on an area's edge. RectF.contains is inclusive on the left and top but exclusive on the right and bottom.